The note field on the customer page caps input at a hard-coded 1000 characters that lives only in the UI. The limit should come from the shared result rules so the screen and validation agree, and a future change to the cap cannot leave them out of step.

Right now the notes OutlinedTextField in CustomerPage drops any edit whose length goes over 1000, using a literal inside the remembered onValueChange lambda. That number is a business rule sitting in a composable. Whatever validates or saves a result probably has its own idea of the maximum, and it still needs a check to see whether it repeats 1000. I'd rather have one named constant in ResultRules, next to the other result rules, and have the screen read it. The other option, passing the limit into CustomerPage as a parameter, would just push the same literal up to the caller.

The comparison stays "length <= max", so a note exactly at the limit is still accepted and longer input is still ignored, not truncated. Pasting text that would go over the limit leaves the old value as it is. This means reading the constant from ResultRules and importing it here. A test should pin NOTES_MAX and check that a note at the limit passes validation and one character more does not.